The class that holds a tagged pair of values reads poorly because many of the types and members it uses have unclear short names. Examples are y_2, p8 and r8, the FragmentManager fields v and t.r, the Fragment call m() followed by .l, and the LiveData fields a, f, k and j. This makes the fragment lifecycle forwarding, the load-error callback and the state-posting logic hard to review and easy to get wrong. I want these references to use descriptive names that match the now-renamed classes elsewhere. The class's behaviour must not change.

Today the holder mixes several roles selected by kind. Kind 6 forwards fragment lifecycle events. Each dispatch method casts second to FragmentManager and reads its field v. When v is non-null it calls v.m().l.dispatchX(true), ignoring the incoming flag. It then iterates the CopyOnWriteArrayList in first. dispatchCreate and dispatchStop also read fragmentManager.t.r into a Context. The load-error callback takes an r8 and builds a "Failed to load URL: " message from first. Default-kind holders put a y_2 in first and a SettableResult in second. updateState locks on liveData.a, checks whether f equals y_2.k, stores the new state in f, and posts liveData.j to the main thread only if nothing was pending.

The problem is only in the names. The logic is fine, but nobody can tell from v, m(), l, a, f, k or j what is going on. The comments already describe the code in terms of parents, pending values and posting, and those terms don't appear anywhere in it. The surrounding classes are being renamed at the same time: the lifecycle types, FragmentManager internals and the ads types. So this file has to follow, or it stops compiling against them.

I'll rename at the point of use rather than add local helper accessors or wrapper methods. Wrappers would leave the unclear names in the other classes and add a layer for no gain. The mapping I'm using is as follows. y_2 becomes LiveData, with a as dataLock, f as pendingData, k as NOT_SET and j as postValueRunnable. p8 becomes LoadErrorListener and r8 becomes LoadError. In FragmentManager, v becomes parent and t.r becomes host.context. On Fragment, m() becomes getChildFragmentManager() and .l becomes lifecycleCallbacksDispatcher. Locals named v become parent, and the onLoadError parameter becomes error. I still need to check that m() really returns the child manager and not the parent-side manager. The whole point is that the name should say exactly what the call returns.

There should be no edge cases in behaviour, because nothing in the control flow moves. The null check on parent stays. The hard-coded true passed upward stays. updateState keeps the read-compare-write inside one synchronized block and posts only when the previous pending value was the sentinel. The javadoc wording about "Kind 6" mentions v, and the javadocs on the int constructor and updateState mention y_2. I'll reword them to LiveData and "the parent fragment" so the docs don't point at names that no longer exist. A few nearby comments still talk about f and k, and those deserve a look as well. The implements clause changes from p8 to LoadErrorListener. The remaining imports such as ru, e3_2 and l0_2 are outside this pass.

The other renamed classes have to land together with this file. LiveData needs to expose dataLock, pendingData, NOT_SET and postValueRunnable with enough visibility for this class. FragmentManager needs public-enough parent and host fields, its host needs context, and Fragment needs getChildFragmentManager() plus a reachable lifecycleCallbacksDispatcher. The ads package needs LoadErrorListener declaring onLoadError(LoadError). Any other implementers or callers of the old names will need the same sweep.

A test should pin down that behaviour is identical. For a default-kind holder, two updateState calls before the main thread runs should post the runnable only once, and the second state should be the one delivered. For kind 6, a manager with a null parent should only touch the callback list. With a non-null parent, the parent's dispatcher should receive true even when false is passed in. onLoadError should still produce the same "Failed to load URL: " message for the stored URL. Above all, the project has to compile against the renamed classes.